The network-failure toast in the subscribe task, and the same toast in the other list-refresh async tasks, passes a bare 0 as its duration. That hides the intent and invites mistakes. The duration should use Android's named short-duration constant, with no change in behaviour.

In POQDAddSubscribeAsyncTask, the else branch runs only when neither model parsed. It calls Toast.makeText with the escaped network-failure message and a literal 0, then shows it and calls refreshListView.onRefreshComplete(). Android defines 0 as Toast.LENGTH_SHORT, so what the user sees is already right. The literal just hides that, and it looks like an integer someone could swap for a millisecond value, which Toast does not accept as a duration.

I'll replace the 0 with Toast.LENGTH_SHORT and leave everything else alone. The message string stays exactly as it is, and so does the order of toast then onRefreshComplete. I'm not adding a shared helper because the change is meant to be purely readable. The same literal appears in POQDMyCollectAsyncTask, POQDEventsAsyncTask, POQDLiveAsyncTask, POQDMyInformaitonAsyncTask and POQDMySubscribeAsyTask, so they all get the same edit. There is nothing behavioural here for a test to pin down beyond the duration still being the short one.